In the training video list, a row whose item has no media can show the preview of another item that was bound earlier. Each row should show only its own item's first media entry, or nothing, so that users do not see the wrong video or image.

The adapter keeps one ConMedia as a field and reassigns it inside convert only when item.getMedias() has at least one entry. For an item with an empty media list, that field still points at whatever media the previously bound row set. The code after the check that reads conMedia then works with another item's data. Because the adapter recycles views and binds rows in scroll order, which row shows stale data is unpredictable.

I am removing the field and declaring conMedia as a local in convert. It takes the first entry when the size is at least 1, otherwise a fresh ConMedia. I could reset the field at the start of each bind instead, but that keeps shared mutable state in the adapter for no benefit. With a local, no bind reads another item's media, though each bind still writes the prefix back into the item's own first media entry.

For the empty case, the fresh ConMedia's fields are probably unset. Any code after the if-block that reads conMedia should be checked for how it handles that. A test should bind an item that has media, then an item that has none, and check that the second row never receives the first item's attachurl.